Two faults in the NTP statistics view need fixing and pinning down in the view's tests. When a second peerstats file is loaded and one peer's samples collide with what is already stored, the load is rejected with an error, but other peers in that file have already had their data changed. A rejected file should leave every peer's data as it was. Separately, the zoom buttons look active when they do not have focus and plain when they do. They should look active only while focused, as text buttons already do.

In the peerstat reader, each peer's new batch is appended only when its first sample is later than last_mjd/last_day_millis. A batch that is not later is a collision and raises a RuntimeException. The trouble is that one loop does the merging, stores each peer's list and widens the time limits. A peer merged earlier in the loop is committed before a later peer throws, so the failed read leaves partial changes behind. It also moves the limits mid-read, so a later peer is compared against times from this same file. I'll merge every peer into a staging map, peerData, first, and only then run a second loop that stores the lists and widens the limits. A rejected file then changes nothing, and every peer is compared against the limits as they stood before the read. The comment on the comparison needs rewording to say that.

The test loads a first file with 192.168.0.1 at second 10 and 10.0.0.2 at second 20. A second file moves 192.168.0.1 on to second 200 and repeats 10.0.0.2 at second 20. The order of peers probably follows map iteration, and I expect 192.168.0.1 to be merged first. Its batch would be appended, and then 10.0.0.2 collides. The test expects the RuntimeException inside invokeAndWait and then checks that 192.168.0.1 still has exactly one sample.

For the zoom button, JHMCButton's icon constructor has its focus listener backwards: focusLost sets STATE_ACTIVE and focusGained sets STATE_ENABLED. A comment there even calls it the reverse of the text constructor. I'll swap the two calls to match the text constructor and fix the comment. Both calls stay guarded by isEnabled(). Real focus is unreliable in tests, so the test calls the button's focus listeners directly on m_jbuttonPlus. It expects Color.black after focus is gained and JHMCTabbedPane.COLOR_333333 after focus is lost. Those are probably the foregrounds of the active and enabled states.